When a view bound through QsgBindings is bound a second time, the views it created earlier stay in the ConstraintLayout. The same goes for the hotspot image views added next to an image. Old and new views pile up and overlap. A rebind should leave only the views from the latest bind.

Today the first binding function resets state by filling `idList` with nulls and setting `idListIx` to 0. That stops it tracking the old generated views, but they are still children of `constraintLayout`, and every view is created again in the same call. So each rebind leaves orphans behind. Before clearing `idList`, I walk the stored ids, look each one up with `getViewById`, and remove any view that is still present. Null ids and ids that no longer resolve have to be skipped without error.

The hotspot code has no id list of its own. It casts `relativeToView.parent` to a `ConstraintLayout` and adds new image views there. I identify the old hotspot views by a `tag` of type `HotspotState` and remove them. All children are read, from the last child index down to 0, before any view is removed, so removing a view does not shift the indices still to visit. A filter on the tag keeps unrelated siblings in place. One thing I need to check is that no other child in that parent carries a `HotspotState` tag. A test should bind twice and confirm that the child count and the hotspot count match a single bind.